The error-reporting observers, BaseErrorObserver2 and BaseProgressObserver2, accept only the concrete NetworkingErrorView. That ties every presenter using them to that one Android, activity-backed class. Presenters should be able to hand these observers any error view, for example a test double or a different implementation, without the observers depending on the concrete class.

Right now BaseErrorObserver2 stores a NetworkingErrorView and takes one in its constructor. BaseProgressObserver2 passes the same type up to it. NetworkingErrorView is a plain class that wraps an Activity and shows dialogs through AlertDialogHelper. It offers showConnectionError(retryArgument) and showConnectionError(retryArgument, error). The first overload forwards with a new IOException, and the second returns early if the activity is finishing. Because of that concrete type, a presenter test cannot give these observers a mock error view without also dealing with the Activity.

I plan to add an IErrorView interface in the view package that declares both showConnectionError overloads. NetworkingErrorView will implement it, with @Override on each method. The two observers' field and constructor parameters then switch to IErrorView. Dagger modules such as SpotBookingModule can keep injecting NetworkingErrorView, since it satisfies the interface, so the callers probably need no change. Any other methods on NetworkingErrorView that presenters call directly still need a look to decide whether they belong on the interface. A test should build BaseErrorObserver2 with a fake IErrorView and check that a failure reaches showConnectionError with the retry argument.